This custom read-only text field row keeps a public view cache and a public lookup-by-id method whose names are unclear and stand out against ordinary Java naming. The many call sites are hard to read, and the names say nothing about what the members do. I want both members to have plain, descriptive names. Behaviour must not change: the field must still ignore typing, show the same backgrounds and alpha, clear its drawables when updates are not allowed, and show or clear the mandatory-field error exactly as it does now.

Today the class keeps a raw `HashMap` in a public field called `_$_findViewCache` and looks views up through a public method called `_$_findCachedViewById`. The method creates the map the first time it is used. It then reads the entry for the boxed id, and if the entry is null it calls `findViewById` and stores the result. Every other method in the class goes through this lookup. The constructor clears the key listener on `et_text`. The permission branch removes compound drawables when `hasUpdate` is false. `applyBackgroundAndAlpha` and the editable toggle set background, alpha and enabled state. The required-field check sets or clears the error on `inputlayout_text`.

Nothing in that logic is broken. The problem is readability. Dollar signs and leading underscores make both names look unlike anything else in the class, and they tell a reader nothing about what the members are for. Since every view access uses the method, the odd name appears at every view access in the class. I'm calling the field `viewCache` and the method `getCachedView`, which describe what they hold and do.

I considered going further. I could drop the cache and call `findViewById` directly, hold typed fields for `et_text` and `inputlayout_text`, or switch to a primitive-keyed map. Each of those would change behaviour in small ways, such as when a lookup happens or whether a missing view is looked up again. The point of this change is only naming, so I'm keeping the lazy creation, the raw map, the public visibility and the body of the method exactly as they are. The existing doc comment on the method already describes that behaviour, and it stays accurate after the rename.

One edge case I want to keep as it is: a missing view gets a null entry stored, but `get` then returns null, so the next call runs `findViewById` again. With a pure rename that stays true. The code that reads the result depends on it too. Almost every call site null-checks the result, so a layout without `et_text` or `inputlayout_text` is tolerated. The exception is the `hasUpdate` branch, which casts and calls the result without a check. I'm not touching that here; a rename shouldn't change what happens there.

What else has to change: every in-class call to the old method, and every read and write of the old field inside the method. Both members are public, so other code could in principle reference them by the old names. I still need to search the project for any outside use, including reflection or layout-binding helpers. If I find one, it has to be renamed too, or the build breaks or a reflective lookup fails silently.

For tests, I'd check that looking up the same id twice returns the same `View` instance. An id that isn't in the layout should return null and not throw. After construction, `et_text` should have no key listener. Toggling editable should give full alpha and enabled with the material background, and half alpha and disabled with the dotted background. A required field with a null or empty list value should show the mandatory error, and any other case should clear it. All of this should behave the same before and after the rename.